Several test classes keep their own copies of small UI helpers: reading a view's text, finding the shown fragment, laying out a list, tapping a home tile. Some tests even borrow them from SalesTest. These helpers should live in one shared place so tests stop duplicating them or depending on each other.

BillingTest statically imports layOut, shown and tapTile from SalesTest, and it keeps a private text(View, int) that just forwards to SalesTest.text. So billing tests depend on another test class for plumbing. AttendanceTest has its own copies of shown, text and a recursive find-by-text. WageSchoolTest has tapEntrance, which lays out the grid and clicks but never idles the main looper, unlike SalesTest's tapTile. The fix is to move these helpers up into AppTest as protected statics, since every test already extends it. That way BillingTest can call them directly with no imports. I prefer that over keeping them in SalesTest and importing them everywhere, because SalesTest should only hold sales tests.

Making shown take a FragmentActivity keeps MainActivity callers working. In BillingTest this means dropping the three SalesTest imports and the forwarding text method. The assertTrue import also goes, probably because nothing uses it any more, which I still need to confirm. The billing tests should behave the same after the move, now resolving the helpers through AppTest.